The live playback code is tangled. One live-manager singleton both drives the player and holds the state that the player screen and the settings menu read and change: current channel, stream line, decoder and picture scale. This makes playback hard to follow and hard to change. We want the work split in two. One part does the player-side work. The other is what the screen and menu talk to. The menu rows for line, favourite, decoder and scale must keep working exactly as they do now.

Today the settings rows in ChannelRowPresenter reach everything through LiveManager.getInstance(). The stream row (type 0) compares the clicked position with getCurStreamIndex, does nothing if they match, and otherwise calls setStreamIndex and re-checks only the clicked item. The favourite row (type 1) reads getChannel and stops if it is null. The decoder row (type 2) compares with getPlayerMode and calls setDisplayMode. The scale row (type 3) compares with getPlayerState and calls setScaleMode. The name getPlayerState is unclear for a scale value, but the comment and the menu builder treat it as the current scale index, so I keep that pairing as it is.

The manager is being split. A presenter keeps channel and setting state and talks to the screen, which will implement the presenter's view interface instead of the old playback listener. A separate controller owns the player and relays to and from the live plugin. This file only reads and changes user-facing state, so every call here belongs on the presenter. I point all of them at LivePresenter.getInstance() with the same method names. I could keep LiveManager as a thin facade that forwards to the presenter, but then there would be two entry points to the same state, and the refactor is meant to leave just one. LiveActivity's calls and the settings dialog move the same way. Any other callers of the old singleton still need a look.

The behaviour must not move. Clicking the already-current item in rows 0, 2 and 3 stays a no-op. A different click calls the setter once and leaves exactly the clicked item checked. A null channel still ends the favourite branch early. A test should cover each of these through the presenter, including that the decoder and scale rows compare against the same getters the dialog uses to pre-check them.